The shared-preferences helpers that remember which screen started a payment are named as if they stored the "last visited screen". What they actually store is a LastPayment: the originating screen plus, where there is one, the invoice id. There is also a second function that only forwards to the setter, so the same write has two names. The misleading name already shows in code that reads the invoice id out of a "visited screen". Please give the read and the write one name each that says what they hold. Values that users already have saved must keep working after an upgrade.

This invoice list file uses the stored value in three places. Before dispatching InvoiceAction.StartPayment, both the general row and the unpaid row store LastPayment(Screen.INVOICES_LIST, invoice.id) through setLastVisitedScreen. Because paymentState is shared by every row, each row shows its loading spinner only while the payment is Async.Pending and the stored invoiceId equals its own invoice.id. When the payment succeeds, attachInvoices opens the payment URL only if the stored screen is not Screen.INVOICE_DETAIL, since a payment the detail screen started is the detail's to open. In all three places the code reads an invoice id or a payment origin out of something called getLastVisitedScreen.

Nothing is broken in behaviour; the trouble is naming. The helpers in app.charging are getLastVisitedScreen and setLastVisitedScreen. A separate file adds saveLastPayment, which just forwards to setLastVisitedScreen, plus a lastPayment property built on both. So one write goes by two names, though every caller uses setLastVisitedScreen. I'll rename the pair in app.charging to getLastPayment and saveLastPayment, and rename the setter's parameter to payment. Then the forwarding saveLastPayment has to go: it would clash with the renamed extension, and it now serves no purpose. The lastPayment property stays and simply delegates to the new names.

I could have moved every call site onto the lastPayment property instead. But its setter ignores a null value, and the call sites here clearly mean "store this payment now, before the event goes out". An explicit function call keeps that ordering obvious and changes no behaviour. Keeping only the old names plus the alias would leave the confusion in place. A straight rename, with every caller updated, is the smallest honest fix.

The edge case that matters is persisted data. The preference key stays "LAST_VISITED_SCREEN" even though the name around it changes. That is deliberate: a user who starts a payment, updates the app, and comes back through the deeplink must still be routed by the stored value. The getter keeps its try/catch, so unreadable stored JSON still gives null rather than an exception. The spinner check and the INVOICE_DETAIL check therefore behave exactly as before.

Every importer needs updating: the remember-card dialog, the automatic payments screen, the lastPayment property, and the tests for InvoiceDetail, StartActivity and payments. Other files probably import the old names too, and the compiler will find them. The tests already set values with the writer and check deeplink routing, including null invoice ids and the REMEMBER_CARD and AUTOMATIC_PAYMENT screens. Those should pass unchanged once renamed. A useful addition would pin the spinner rule: while the payment is pending, only the row whose invoice id was saved shows loading.